When a user-module route is dispatched without a caller context, it falls back to the application context. Starting an activity from that context crashes on Android because the task flag is missing. These context-less dispatches should open their screens reliably instead of crashing.

In `UserDispatch`, when `context` is null, the code substitutes `PalauApplication.getContext()` and then hands that context to whatever act-specific handling follows. That handling probably calls `startActivity` on it. Android throws when a non-Activity context starts an activity without `FLAG_ACTIVITY_NEW_TASK`, so every context-less dispatch that ends in opening a screen fails.

I could add the flag to each intent built further down. That touches every act branch, and any branch added later could easily miss it. Instead I'll wrap the application context in an anonymous `ContextWrapper` that overrides `startActivity(Intent)` to add the flag before delegating. The fix then stays at the one place where the fallback is chosen. Callers that pass a real context keep their normal behaviour. The override covers only the single-argument `startActivity`, so any branch that uses the Bundle overload or `startActivities` still needs a look. A test should dispatch with a null context and confirm that the started intent carries `FLAG_ACTIVITY_NEW_TASK`.